The ride details screen in the cab module is broken in several ways. It does not build because the safe-args delegate is imported from the wrong package for a fragment. When only one payment mode is available, tapping the single confirm button in the payment dialog does nothing. Cash on delivery availability from the server is ignored. Cancelling a ride and verifying a Razorpay payment send the wrong user identifier or field names. Riders need to be able to pay, cancel and finish Razorpay checkout from this screen.

The fragment imports navArgs from androidx.navigation, which is the activity-side extension, so `args.bookingId` cannot come from a fragment delegate. The fragment variant in androidx.navigation.fragment is the right one. The same wrong import probably exists in other fragments of the module, such as RideTrackingFragment, and needs the same fix. The payment dialog builds a message from the available modes, and one branch reads "Only cash on delivery is available". In that single-mode case `showCommonMess` hands back an empty string from its positive button. The `when` has no empty branch, so nothing happens. When the result is empty, I map it to the one mode the message names. I use the same priority the message uses: online, then razorpay, then wallet, then cod. I need to check that these conditions really match the ones used to build `mess`, or the button could pay by a different mode than the text says. I'd rather do this mapping at the call site than change `dialogHelper` to return a mode, because other screens probably rely on the empty result.

In the payment-settings response handler, `isCodOn` is never set, while `isRazorpayOn` and `paymentModeOnline` are. So the cod option follows whatever default the field has. The server sends `codSts` as a string, so I treat "1" as enabled and anything else, including null, as disabled.

The cancel request sends `CabConstant.phoneNo` as `userId`. The backend wants the real user id, which `CabConstant` now holds, and the reason field is `reason` rather than `cancelReason`. Verifying a Razorpay payment likewise needs `rzOrderId` and `tXNAMOUNT` on `CabVerifyPaymentReq`. Those request classes must expose these properties. Tests should cover three things. A single-mode dialog with an empty result calls the matching pay function. A `codSts` of "0" or null leaves cod off. The cancel and verify requests serialize with the new field names and the user id, not the phone number.